The swipe-to-remove undo check is copied word for word into three tests: the recently viewed, favourites and price alerts tests. Any change to how undo is exercised has to be made three times and can drift. The check should live in one place that every swipe-to-remove list test uses, while each test still asserts what remains afterwards.

Right now RecentlyViewedTest, FavouritesTest and PriceAlertsTest each carry the same sequence. It swipes row 2, asserts its swipeLayout is VISIBLE and clicks undo. It then idles the main looper four seconds and checks that the names are unchanged. Next it swipes rows 0 and 1, idles another four seconds and waits for API calls. The only part that differs is what follows: recently viewed checks the first 32 texts against names 2 to 34 in the list and in the reopened history, and the other two check that only names 2 to 3 remain. So I'll move the shared sequence into AppTestCase as a protected static checkSwipeUndo(list, names), next to swipeRow, listRow and listTexts. Each caller keeps its own remaining-rows assertions. Pulling the whole thing into the helper would mean parameterising the reopen step, which isn't worth it.

The behaviour must stay identical. Undo has to land on row 2 before rows 0 and 1 expire. The helper has to end after waitForApiCalls so the server-side check still sees the deletions. Once the four-second idle leaves this test, java.time.Duration is unused here and its import goes, as it does in FavouritesTest. Whether PriceAlertsTest still needs Duration, or whether View, Looper and shadowOf are still used in each file, I still need to check. AppTestCase has to import Duration for the helper.